PromoteAuthHelper no longer builds against the reworked sign-in bottom sheet, which exposes its dismiss callback as an assignable property instead of a setter method. The favourite and wishlist sign-in prompts should still report on dismissal whether the user signed in.

PromoteAuthHelper builds the sign-in bottom sheet in two places: the favourite prompt and the wishlist prompt. Each passes a trailing lambda to setOnDismiss. That lambda gets an isSignedIn flag and calls onSignedIn or onDismissed, and then the helper shows the sheet with the "DSSignInBottomSheetFragment" tag. The dialog class has probably been reworked so the callback is now a writable onDismiss property taking a Boolean. The setter method is gone, so these calls no longer compile. The same sweep is turning accessor-style calls elsewhere into explicit calls, such as isSignedIn() and getInstance().

I assign the same lambda to onDismiss rather than adding a setOnDismiss wrapper back to the dialog. A wrapper would give two ways to set one callback. Assignment still happens before show, so the callback is in place before the sheet can be dismissed. Any other callers of setOnDismiss still need a look. A test should confirm that, for both prompts, a signed-in dismissal triggers onSignedIn and any other dismissal triggers onDismissed.